The home screen crashes if a network answer comes back after the user has left it, for example after rotating the device while the daily verse or a verse image is still loading. Sharing an image can also fail without any sign: the user taps share and nothing happens. And after the user changes their name elsewhere, returning to home still shows the old "Welcome" greeting. Late answers should be ignored quietly, a failed share should show a short "Couldn't share image" message, and the greeting should show the current name whenever the screen comes back.

Today the daily verse callback in HomeFragment dismisses the progress dialog and then goes straight on to fill views through `binding`. That getter unwraps `_binding` with `!!`, and `_binding` is only valid between onCreateView and onDestroyView, so an answer that arrives after the view is gone throws. The verse image callback has the same kind of problem in a different place. It does not touch the binding, but it calls `requireActivity()` to build the Intent for PreviewActivity and to show its toast, and that throws once the fragment is detached.

So the two callbacks need different guards. For the daily verse call I check `_binding` right after `dialog.dismiss()`, in both onResponse and onFailure, and return if it is null. That matches what the code actually depends on, and I update the KDoc on `binding` to say the callbacks drop late answers. For the verse image call, checking `_binding` would be the wrong test, because what matters there is whether there is an activity. So I return when `activity` is null. I keep the dismiss before the guard in every case, since the dialog is not cancelable and has to go regardless. I am not taking on the null-body handling in this change.

Sharing currently swallows errors. The catch around `shareImg(bitmap)` in the click handler and the IOException catch inside shareImg only print the stack trace. I add a short toast, "Couldn't share image.. Please try again...", in both places. In the click handler `requireActivity()` is fine, because a click implies the fragment is attached. Inside shareImg I use `binding.root.context`, which fits because shareImg is reached from the view. HomeVerseImageListAdapter has the same two silent catches, so it gets the same message and the same `binding.root.context` approach. That means it needs the Toast import, and the wording stays the same across both files.

onResume already recomputes the salutation so it stays right across 12:00, but it refreshes `userNameTxt` only from 21:00 on. A name changed elsewhere therefore stays stale before 21:00 until the view is recreated. I set `userNameTxt` to "Welcome " plus `preferencemanager.userName` at the top of onResume. That puts the prefix back no matter what hour it is, and I rewrite the KDoc to mention the name case. I should still check where the name is first set in onCreateView, so the two places agree on the format.

A test should start each request, destroy the view or rotate before the answer arrives, and check that there is no crash and the dialog is gone, for both success and failure. It should make the share step fail, for example through a file write error, and check that the toast appears both from the fragment and from the adapter. Finally, it should change the stored user name, resume HomeFragment, and check that the greeting text is "Welcome " followed by the new name.